The coupon discount code in the shopping-cart model is hard to read. In getReduceVo, variables that hold money thresholds are named as though they were item counts. The remaining-gap value has a name that doesn't say what it means. The description string is built in two awkward steps. There is also a class-level explanation placed on the serialVersionUID field, where it reads like field documentation. I want the names to say what the values are and the explanation to sit on the class. Behaviour and the text users see must stay exactly as they are now.

In getReduceVo, the amount-based branches read meetAmount from a giveModeItem into a local called everyMeetCount. The same block also reads a separate int, everyMeetProductCount, from meetCount. So "Count" means money in one variable and pieces in the one next to it. That is exactly how someone ends up dividing by the wrong thing or showing "元" next to a piece count. The tiered branch has the same problem: it keeps lastMeetCount and lastReduceCount for the final tier, and both are BigDecimal money values. The double hasCountForNext is the gap between the threshold and curCalAmount. The comment next to it already calls it a shortfall, so the name should say that too.

The fix is a pure rename. everyMeetCount becomes everyMeetAmount in both the 倍增 branch and the tier loop. lastMeetCount and lastReduceCount become lastMeetAmount and lastReduceAmount. hasCountForNext becomes shortfallAmount. Everything that uses them changes with them: the RoundingMode.DOWN divide that gives countX, the multiply that builds actualMeetAmount, the >= comparison in the tier loop, and the desc concatenations. The "Count" names that really are counts, such as everyMeetProductCount and curCalCount, keep their names. Renaming only the ones that are wrong is the whole point.

The desc initialisation sets an empty string and then appends disCountVo.discountName and a comma. I'm collapsing that into one assignment. String concatenation turns a null discountName into "null" either way, so the result is identical. The Javadoc sitting on serialVersionUID describes the class: it's a header row for a coupon group, and reduceVo stays null when the group has no discountVO. I'm moving it into the class comment next to the existing Chinese line. I'm not touching the logic itself. That includes the tier loop stopping at the first match, which assumes tiers arrive in descending order, and the doubleValue() comparisons. Changing any of it would make this more than a readability change.

Edge cases to keep in mind while renaming: the shortfall is still computed from giveModeItems.get(0).meetAmount, not from the renamed local. Both hold the same value, so I'll leave that expression alone. It is used only when countX is 0, where it is positive. The tier fallback still takes the last element of giveModeItems. None of the messages change. "购满…元,可减…元", the "还差" suffix and "已购满…已减…" all produce the same characters, because only the variable names inside them change.

Similar cleanups are worth doing alongside this. OrderAmountPresenter has a misspelled accumulator and two unclear names for the last coupon's threshold and reduction. The product detail dialog looks up the window again although it already holds it in a local, and has a fee string named as though it were an offer. ShopCartPriceLayoutNew has a misspelled decimal-part variable and an unused skuVO local, and removing that local should let its import go too. All of these are renames or dead-code removal with no change in behaviour.

A test should pin the desc output and ReduceVo fields before and after. For 倍增 by amount, cover three cases with threshold 100 and reduce 10. A 250 total should give meetAmount 200 and reduceAmount 20. A zero total should give the plain "购满100元,可减10元" text. A partial total should end with the correct "还差" gap. For tiered, one test should hit a middle tier and another should meet no tier, which shows the last tier and its gap. Identical strings before and after are enough to show the rename changed nothing.